On the ad-bearing pages, the banner and interstitial ads are never released when the user leaves the page. They keep a hold on the closed screen, and a late-loading interstitial can still pop up after the page is gone. Closing a page should release both ads.

Page1 currently creates adView and interstitialAd in onCreate. The onAdLoaded callback calls interstitialAd.show() the moment loading finishes, and how long that takes depends on network delay. Page1 has no onDestroy, so nothing releases either ad. If the user backs out before the interstitial arrives, the load keeps running, the callback still fires, and the ad can appear over whatever screen comes next. Both ads also keep a reference to the finished activity.

I could check isFinishing() or a flag inside onAdLoaded, but that only guards show() and leaves the references in place. Overriding onDestroy to call adView.destroy() and interstitialAd.destroy() before super.onDestroy() fixes both problems. The existing comment about the ad appearing "after the page opens" should become "until the page closes". Page3 and Page29 follow the same pattern and need the same override. A Robolectric test should loop over these pages: set up each activity, read its interstitialAd by reflection, destroy the activity, call loadAd again, and assert that nothing is logged under the "MainActivity" tag.